In the range dialog's pick listeners, the local holding the value a user picked has misleading names. The calendar branch calls it SFD, which says nothing. The list branch calls it newType, though it is a field value, not a type. The confirm listener names its Y/N flag columnName. This is a rename only, so the code reads truthfully; behaviour must not change.

In RangeFirstPickListener, the calendar branch starts a CalendarPopupTask thread and then reads AppContext.settings.calendarPick into a local named SFD. For "Date" it strips slashes and for "Time" it strips colons. The literal "null" clears startTexts[index]; any other value is written into it. The other branch takes the first element of AppContext.reportSettings.items into newType. "null" clears the field, a non-empty value replaces it, and an empty string or an empty list leaves it as it is. Neither SFD nor newType says what the value is: in both branches it is what the user picked for the field. So I am naming both picked. They sit in separate branch scopes, so the shared name does not clash.

RangeSecondPickListener has the same two branches, writing to endTexts, so it gets the same rename to keep the pair consistent. In RangeConfirmListener2, columnName holds "Y" or "N" from a checkbox, so I am renaming it yn. I am not touching the read-right-after-thread-start ordering or the "null" sentinel handling. The rename should not change behaviour. A test should show that Date, Time and list picks still fill, clear or leave the fields exactly as they do now.